The popup menu listener for history entries is hard to read and maintain. It calls methods with single-letter or otherwise unclear names for showing the edit dialog, logging errors and building the error dialog, and it refers to the adapter's list row type by an outdated name. The related reminder and note menu listeners have the same problem. I want this listener to use the readable, standard Android, AndroidX and Material API names and the adapter's current row type, with no change in behaviour. Then the edit, delete and error paths can be understood and reviewed, and the listener stays consistent with its sibling listeners.

Today the listener has two branches. The edit branch sets the adapter as the date-time listener on the log-previous dialog and opens it with `dialog.R0(this.adapter.fragment.p(), "FRAGMENT_LOG_PREVIOUS_TAG")`. The delete branch removes the history entry, clears `lastDate`, reloads `(selectedIndex + 1) * 50` rows through `loadItems`, diffs them against the current `items` with `MedicationDiffCallback`, swaps the list and dispatches the updates. The catch block logs through `e.n`, reports to `AnalyticsService`, and, when an activity exists, builds a `MaterialAlertDialogBuilder` using `l`, `i`, `j` and `h`. Nothing in those names tells a reader what they do, so the code can't be reviewed.

I'm replacing each call with its readable equivalent and keeping the same arguments. The dialog gets `show(...)` with the fragment's `getChildFragmentManager()` and the same tag. Other code probably looks the dialog up by that tag when it is restored, so the tag must stay exactly as it is. Logging goes through `AppUtils.logError` with the same "safeExecute Error: " prefix. The builder gets `setTitle`, `setMessage`, `setNegativeButton` and `show`. I'm matching `j` to the negative button because that is how the sibling listeners are being mapped. I'm not restructuring anything, such as turning the error handling into a shared helper. Keeping this a pure renaming keeps it easy to check against the other listeners changing alongside it.

The reload result's type becomes `HistoryAdapter.HistoryItem`. That means `loadItems`, `items` and `MedicationDiffCallback` in the adapter probably use that name now, which I still need to confirm. The file also imports `app.reminder.HistoryItem`, so I keep the nested type qualified by `HistoryAdapter` to avoid a clash. `app.util.AppUtils` replaces the old import. `AppUtils.logError` needs to exist with a logger, message and throwable signature, and that is still to be checked.

A test should pin down the following. Delete reloads the expected number of rows and dispatches a diff based on the old list. Edit shows the dialog under "FRAGMENT_LOG_PREVIOUS_TAG" with the adapter as the listener. An exception logs the error, reports it, and shows the dialog with title, message and dismiss button only when the activity is non-null.